The task-status names in the quest table do not match how the game uses them. The status meaning "turned in" is called locked, and the one meaning "offered" is called running. Code that asks whether an NPC still offers a story task, or whether a unit has a task ready, reads as wrong or relies on bare numbers. I want names that follow the real task lifecycle, with no change in behaviour.

Today the story-stage NPC (tierIdx 1) offers task FIRST_ID + island while its status is not STATE_LOCKED. The comment says the task is offered until it is turned in, so "locked" really means finished. The two list checks compare status with the literals 3 and 1, which stand for a task ready to hand in and a task on offer. I am giving the states names that describe the lifecycle (offered, taken, done, finished) and keeping the byte values exactly as they are. Saved data and other code probably depend on those values, so renumbering them or adding a new state would risk changing behaviour for a naming fix.

Every use of the old names has to move over. That includes GameTable's canPurchase, isAvailable and unlockRoot. Other literal status comparisons, such as the status == 1 check in GameSession, still need a look. A test should pin the behaviour down: the NPC list returns {2, id} for statuses 0 through 3 and {1} for status 4, and the done and offered checks still fire only for ids below 102.